The image details tab still uses the older link and row-model calls, while the rest of the project is moving to a reworked API for link positions and for building detail rows. The tab needs to build again on that API. It should still fetch each page's record and outlink count by the page's position in its owner's collections, and still show the same page and image rows.

Today the tab builds rows through two overloads of `LinkDetailsModel.of`. The one-argument form makes a page row for an HTML link, and the two-argument form makes an image row from an `ImageLink` plus the result data looked up by element path and diff side. Both `imageLinks` and `hasOutlinks` index into the owner's `getLinkCollection()` and `getOutlinkCounts()` with `link.getIndex()`. That name does not say which position it means. What these lookups need is the page's slot in the owner's collections. So I am switching them to the page-index accessor, and switching row construction to separately named factories for page rows and image rows. Separate names make each call site state which kind of row it builds, instead of leaning on overload arity.

Behaviour should not move otherwise. Non-HTML links with no links still return their own `getImageLinks()` stream. `hasOutlinks` still assumes an entry exists at that index and tests for a count above zero. Every link still feeds image rows, while only HTML links add a page row.

Other callers of the old factory and of `getIndex()` probably need the same update, and I need to check what remains. A test should cover several things. An HTML page yields one page row plus one row per image, with data taken from `results`. A non-HTML link with no links uses its own image list. Record and outlink lookups hit the entry at the page's index, and `hasOutlinks` flips between a zero count and a positive one.